NetworkManager has three small faults. Its constructor creates an HTTP client it never closes, which leaks resources. Progress updates are written to a shared map without the lock that other users of that state take. Download progress reported to callbacks carries a zero denominator, so the value cannot be read as a fraction. Fix all three.

In the constructor, `AndroidHttpClient.newInstance("Android UserAgent")` is called and the result is thrown away. The client is never closed, so it leaks and will probably trigger a strict-mode or leak warning. The call seems to exist only for its side effect, so I keep it and close the instance right away instead of holding it in a field. In the waiting-ids helper, `updateProgress` writes to `mProgressMap` without the lock. Other readers and writers of that map probably synchronize on `mWaitingIds`, and I still need to check that. If they do, I wrap the put in the same monitor so a reader never sees progress out of step with the waiting set.

The `onProgress` adapter builds `ImmutableFraction((long)progress, 0L)`, which has a zero denominator. Any consumer that divides will get an error or a meaningless value. I scale the double to a percentage over 100. That assumes the incoming progress runs from 0 to 1, which needs confirming. A test should check that a progress of 0.5 gives 50/100, and that the denominator is never zero.